Callers that hold a payment method that may be absent cannot call the expense API to set the primary payment method or remove a payment method without a non-null assertion or an extra check first. Both endpoints should accept a possibly-null payment method body.

Right now `updatePaymentPrimaryMethod` and `removePaymentMethod` in `ExpenseApi` declare their `@Body paymentMethod` as a non-null `PaymentMethod`. Kotlin therefore makes every caller prove non-nullness before the call. Callers that work from selection state or list lookups probably hold a `PaymentMethod?`, so they need `!!` or an early return just to satisfy the signature. I want the body type to be `PaymentMethod?` on both endpoints so the nullable value can be passed straight through. The query parameters, the HTTP methods and the `hasBody = true` DELETE stay exactly as they are.

The other option is to keep the signatures strict and guard every call site. That is more defensive, but it spreads checks everywhere. The edge case is the actual null. I still need to check how Retrofit and the configured converter handle a null `@Body`, because it may be rejected at request time rather than serialized. The call sites also need a look: with the signatures loosened, they can drop redundant assertions. A test should pin down what request is built, or what error comes back, when null is passed to each endpoint.